The card composables pass their click callbacks to the shared image and action-button components under names that differ from card to card. Examples are imageUrlLambda, onBookmarkClick, favouriteClick, onShare and onActionPlayAudio. Callers should use one consistent set of callback parameter names so the cards stay readable and easy to keep in step.

In ArticleRightMediaCard the image click goes to the media image as imageUrlLambda. ActionButtonArea gets onBookmarkClick, onShareClick and onAudioClick. Other cards reach the same ActionButtonArea through item/card, favouriteClick, onBookmark, onActionShare and similar names. Image call sites use onSampleClick, onClick, onVideoClicked, onCardPressed or onImageClicked. The components are being settled on one vocabulary: card, isBookmarked, bookmarkedPressed, sharedPressed, audioPressed, and playerPressed for the image tap. Since these are named arguments, each call site has to follow along. In this file that means renaming imageUrlLambda to playerPressed and the three action lambdas to their "Pressed" forms. The lambda bodies stay as they are.

The bookmark lambda's branching must carry over intact. When onBookmarkClick is non-null, the caller's handler replaces the view-model call entirely. Only the parameter name it is passed under changes, not the local onBookmarkClick argument of ArticleRightMediaCard itself. The remaining call sites across the other cards need the same rename, and some also pick up related argument changes such as hidePlayBtn. The component signatures need a look to confirm they match. A test should check that tapping the image, bookmark, share and audio still reaches the same handlers, including the case where a caller supplies onBookmarkClick.